Optional check-in fields don't reliably accept an empty answer. A time field that is typed into and then cleared, or where only AM/PM is tapped, can be treated as if it holds a value. The same goes for a cleared optional last name. A required appointment time that is typed and cleared must be refused. Blank answers should be stored as blank: an appointment time of 0 and empty custom values. Otherwise staff get bogus data or blocked check-ins.

The form validates and saves each field from what its view currently holds. For time fields that state is probably more than the visible text: there is an AM/PM toggle, and probably parsing or a listener that keeps a value from earlier typing. My guess is that clearing the text, or tapping only the toggle, leaves the field looking non-empty. An optional time then saves a stale or half-formed value instead of nothing. A required one passes when it should fail. I still need to check exactly where the form reads the time and decides emptiness.

I want one rule for emptiness: a field is empty when its typed text is empty, whatever the toggle says. Patching the save path alone would not fix the required check, and the reverse is also true, so both should go through the same emptiness test. Empty optional values should save as an appointment time of 0 and as an empty value after the id in the custom-field string ("id:;"). Last name should save as an empty string.

The test makes the second field optional and adds a custom text field and a custom time field. It types and clears the appointment time, clears the last name, and taps only AM/PM on the custom time. It then asserts the exact stored full name, last name, appointment time and custom-field string. Next it makes the appointment time required, types and clears it, and asserts that the form does not finish and that the field's error reads "Appointment Time" followed by the required-field error text.